The swipe-to-delete touch handling in the download list screens uses a misspelled flag name, isHandleUpEvnet. This makes the code harder to read and search. The field should be spelled correctly in both download screens, with no change in behaviour.

In MyDownloadAct, a private boolean flag decides whether an ACTION_UP should be treated as a tap or swipe. It is cleared when the delete button is visible and gets hidden, and it is set otherwise. On ACTION_UP the handler reads it before using event.getX(). The field name is misspelled as isHandleUpEvnet. MyDownloadDetailAct has a field with the same misspelling, used the same way.

I am renaming the field to isHandleUpEvent in both classes at once, so the two stay consistent. It is private, so renaming the declaration and every read and write in each file is enough. The compiler will flag any reference I miss. Adding a new correctly named field alongside the old one would only duplicate state, so a straight rename is cleaner. No logic changes. A quick check that swipe-to-delete still hides and shows the delete button on both screens is enough to confirm nothing shifted.